The recommended-food search screen misbehaves in a few ways. If the search request fails, the screen crashes. A search that finds nothing shows a "暂无菜品" toast but keeps showing the previous results, and tapping those stale rows refers to the new, empty list. A food opened from the list can keep the unit and weight of the previous one, and confirming with a blank or malformed quantity crashes. The screen should survive all of these and always match the latest search.

In the search callback, the response is built inside a try/catch that only prints the exception. After that, setFoodListBeanList(response) runs and getDetailCode() is called on the result, so a failed parse probably leaves response null and crashes there. I'll return early when response is null, before the list reference is replaced. When the result is empty, the code only shows the toast, and the adapter still displays the old items. onItemClick indexes getFoodListBeanList() by position, so a tap on one of those leftover rows indexes an empty list. Giving rv_seach_food a fresh RecommendFoodAdapter over the empty list makes the screen match the data. That is simpler than trying to keep the old adapter in sync.

When a food is opened, findFoodSingleWeight and findFood run independently, and either reply may arrive first. Meanwhile Unit_name, weightNew and unit_id still hold the previous food's values. I'll reset them to null and 0 before firing the requests, so a stale unit can't be saved against the new food. With weightNew at 0 until a reply arrives, an early confirm would compute 0 grams; how the save path treats that still needs a look. In the confirm handler, Double.parseDouble on et_number throws on empty or malformed text. I'll catch NumberFormatException and return without saving. A toast there would be a possible refinement.

Tests should cover four cases: a null response doesn't crash, an empty result clears the list, reopening a different food starts with cleared unit state, and a blank quantity doesn't crash.